Each navigation composable lambda in ActionButtonContent, and in the matching home, snackbar and route content classes, evaluates `((Number) changedIn).intValue()` and throws the result away. This dead statement adds noise and a needless unboxing. It should go, and the lambdas should behave exactly as they do now.

In each `composable` lambda body, the code casts the four arguments to AnimatedContentScope, NavBackStackEntry, Composer and the changed flags. It then calls `intValue()` on the flags and never stores or uses the result. It goes on to the `checkNotNullParameter` calls and builds a NavigatorAction with index 4 or 3. The only effect of the unboxing is a possible ClassCastException or NullPointerException if `changedIn` is not a Number. The Compose navigation host probably always passes an Int there, so that path should never happen in practice. I drop just that statement and leave the casts, the null checks and the action construction as they are.

The same leftover appears in HomeBottomSheetContent, HomeScreenContent, SnackbarContent, HomeSectionContent and HomeRouteContent, so I clean all of them together to keep them consistent. A test should check that each destination still renders and that its NavigatorAction fires the same index as before. It should also check that a null scope or entry still fails at the parameter checks.